The album adapter calls helpers that are hard to follow: single-letter methods on `Intrinsics`, a property reference built from an unclear `m_2` class, a `selection.b(...)` read, and a `binding.e` field for the row view. Some of these come from unclearly named packages. The adapter should use the standard Kotlin runtime and the data-binding API, with readable calls and no change in behaviour. That matters because the code should build against real dependencies and be easy to maintain. The sibling list adapters should stay consistent with it.

Right now `AlbumAdapter` builds a one-element `properties` array in its static block. It creates an `m_2` from the class and calls `Objects.requireNonNull(Reflection.a)`. `onBindViewHolder` then reads the selected index through `selection.b(properties[0])`. The null checks on `holder` and `parent` go through `Intrinsics.f`, and the inflated binding is checked through `Intrinsics.e`. The view holder passes `binding.e` to its superclass. `ColorPickListener` is imported from an `ig` package, while `TextEffectAdapter` and `ColorAdapter` take it from `listeners`. None of these names say what they do, and they don't line up with the real Kotlin runtime or data-binding classes.

I'll map each one to its standard counterpart. The imports become `kotlin.jvm.internal.Intrinsics`, `Reflection` and `MutablePropertyReference1Impl`, plus `kotlin.reflect.KProperty`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The row view comes from `binding.getRoot()`. I'll keep the static property array rather than dropping the delegate and storing a plain int. Index 0 is documented as the key for the selection delegate, and the other adapters follow the same pattern, so changing the storage model here would be a separate decision and out of scope.

The property reference needs to describe the real delegated property. I'll give it the owner `AlbumAdapter.class`, the name "selection", the getter signature "getSelection()I" and flags 0, then register it through `Reflection.mutableProperty1`. The read changes to `selection.getValue(this, properties[0])`, which takes the adapter as the receiver; the old `b` call had no receiver argument. The result is still cast to `Number` and unboxed, so the int passed to `setSelectedIndex` doesn't change. `getRoot()` must return the same inflated view that `binding.e` did, because RecyclerView adds that view itself. The inflate call still passes a null parent and no attach. After the rewrite the `java.util.Objects` import probably goes unused, which needs a look.

The same rewrite applies to `ImageAdapter`, `TextEffectAdapter` and `ColorAdapter`. In the observable-property adapters the callback becomes `afterChange`, and the reads and writes become `getValue` and `setValue` with `this`. The size check in `TextEffectAdapter` moves to `getCurrentList().size()`. `ImageAdapter` still imports `ig.ItemListener`, so that package isn't fully gone and needs separate attention.

A test should bind a row and check that `setSelectedIndex` receives the current selection value. After the selection changes and the row is rebound through `notifyItemChanged`, it should get the new value. It should also assert that `properties[0]` reports the name "selection", that a view holder's `itemView` is the binding's root, and that passing a null holder or parent still throws.